The favorites screen no longer builds. Its collaborators (the favorites view model, the top-tournaments adapter, the base list fragment's observer helpers, the loading container, the stake tracker and the favorite listener interface) have been reworked with new method names, and the listener interface no longer declares or defaults the match-favorite click. The favorites fragment still calls the old names, so the app cannot compile. It should compile against the current APIs while behaving as before: loading, favorite toggling with undo, stake selection, collapsing sports and opening a sport's matches.

The favorites fragment is a thin layer over several collaborators, and most of those have renamed their methods. Today it calls topTournamentsAdapter.setTournaments, addLoadingObserver and removeLoadingObserver from the base list fragment, binding.loadingContainer.showLoading, FavoriteStakeTracker.track, and a set of view model methods: getSports, getTopTournaments, addTournamentToFavorites, addMatchToFavorites, selectStake, setSportCollapsed, toggleMatchFavorite and toggleTournamentFavorite. None of these resolve any more, so the file stops the build. SportMatchesFragment, a sibling, is being moved onto the same names, for example observeToggle and removeToggleObserver in place of its own register and unregister calls, and updateStakeSelection for stake selection. I want the two fragments to agree.

The plan is a one-to-one switch to the new names, with no behavior change intended. The adapter gets setItems, the lifecycle helpers become observeToggle and removeToggleObserver (still paired in onCreateView and onDestroyView), the loading container gets setLoading, the tracker gets notifyStake, and the view model calls map to getSportsList, getTopTournamentsList, addTopTournament, selectSport, updateStakeSelection, setExpanded, toggleSport and toggleTopTournament. The callback that opens a sport's matches is now called onTopTournamentClick, so the overriding method in the fragment must take that name or the override breaks.

The listener interface needs more than a rename. FavoriteListener no longer declares onFavoriteClick, so keeping @Override on it would fail, and onItemClick can no longer delegate through FavoriteListener.super.onItemClick. Instead onItemClick calls onFavoriteClick directly, which keeps the path the same: a click on a selected favorite button shows the removed snackbar with undo, then toggles. SportMatchesFragment gets the same treatment, with onStakeClick losing @Override and being called from onItemClick. I could have restored the default method on the interface, but the interface owner chose to drop it, and going through a default method only to land on our own handler was indirect anyway.

Some new names read oddly at the call sites, and I need to check them before trusting a straight mapping. The undo for a removed match calls selectSport(view, matchId) and the favorite toggle calls toggleSport(v, matchId). Both take a match id despite the "sport" in their names. setExpanded receives the isCollapsed flag unchanged. I still need to look at what setExpanded does with that boolean. If it treats true as expanded, the collapse state would flip, and the argument would need negating rather than passing through. I won't assume either meaning. I'll read the view model and match its semantics.

Edge cases stay as they are. The viewModel null guards remain around every listener callback that calls the view model. favoritesAdapter is still cleared and the toggle observer removed in teardown, so a later visit builds a fresh adapter and no observer outlives the view. The snackbar undo still re-adds the tournament or match and then refreshes the list. Other fragments that use the old base-class names or the old interface defaults probably need the same update. The build will show where.

For tests, the most useful checks are behavioral. Clicking a selected match favorite should show the snackbar and toggle it off, and undo should restore it. The same applies to tournaments. Selecting a stake should reach updateStakeSelection with the same id and title. Toggling a sport header should leave it in the state the user chose. That last check is the one that settles the setExpanded question. Loading should show and hide the container, and the observer should be detached after onDestroyView.